The premium connect screen is hard to maintain and has one real fault. It branches on bare numbers for the OpenConnect connection state, so you have to read a comment to know that 5 means connected. Several log calls use the literal tag "-this" instead of the class's own tag, which makes filtering logcat unreliable. The Shadowsocks server config is saved under a fixed key rather than under the profile being edited, so saved configs can end up in the wrong place. The state handling should be readable, logs should be consistently tagged, and each Shadowsocks config should be stored under its own profile's identifier.

Right now updateOpenConnectUI switches on mConn.service.getConnectionState() using the literals 1 to 6. The only key to them is a comment above the method: 1 authenticating, 2 authentication failed, 3 authenticated, 4 connecting, 5 connected, 6 disconnected. checkConnectionState compares against 5 and has its own "state 5 means connected" comment. The splash screen and the free connect screen repeat the same numbers. The same number-to-meaning table lives in several places, and nothing stops one copy drifting from the service.

I want the values named at their source, on OpenVpnService, and every caller to use STATE_CONNECTED, STATE_AUTH_FAILED, STATE_AUTHENTICATED, STATE_CONNECTING, STATE_AUTHENTICATING and STATE_DISCONNECTED. A local enum or a private set of constants in this activity would be the obvious shortcut. It would only move the duplication, though, because FreeConnectActivity and SplashActivity need the same values. Because these names appear as switch case labels, they have to be static final int compile-time constants. They also have to match the integers the service actually returns, or every branch silently shifts. Once the names are there, the explanatory comments can go. I still need to check that the inline comment in the disconnected branch, which still says "state 5", reads sensibly beside the new names.

The log calls are simpler. requestPermission, the resume observer, the init-profiles and error handlers, the failed-connect and disconnect responses, and the VpnService.prepare path all log with "-this". Switching them to TAG lets logcat filter by this activity. I need to confirm that a TAG field is defined in this class before relying on it. The "VPN Status : " tags in the state switch are a separate convention, and I'm leaving them as they are.

The Shadowsocks save carries the real behaviour change. The method that builds the config finishes with MmkvManager.INSTANCE.encodeShadowSockServerConfig("SHADOWSOCKS", config). With that constant key, every save lands in the same slot. Whatever reads configs back by profile identifier probably never finds it under the expected key. Passing editGuid ties the stored config to the profile being edited. I still need to check how editGuid is set on this path, in particular whether it can be empty for a brand-new profile and whether MmkvManager then generates a key. I also need to search for any other reader that looks up the literal "SHADOWSOCKS" key, because it would stop seeing new saves.

Other files need the same cleanup so the project stays consistent. The free connect and splash screens need the named states. They should also use Build.VERSION_CODES instead of raw SDK numbers and MMKV.MULTI_PROCESS_MODE instead of 2. The Kotlin side needs AppConfig names for the broadcast action, message codes, the extra key and the proxy tag. Each of these must keep exactly the old value, because message codes like 1, 11 and 12 cross the process boundary to the service.

For tests, the most useful check asserts that each OpenVpnService state constant equals the integer the service emits. The UI should then show connected at STATE_CONNECTED and stay in connecting for auth failed, authenticated, connecting and authenticating. At STATE_DISCONNECTED, the failed-connect call should go out only when both the local and the global isConnecting flags are set. checkConnectionState should return true only when the state is connected. For Shadowsocks, a test should save a config for a given editGuid and read it back under that same identifier. Saving two different profiles must not overwrite one another.